The content fetcher that builds news-feed views no longer compiles against the rest of the app. It still points at the image loader, the web-view touch listener and the news link web-view client in their old places. It also hands possibly-null values to click listeners and a loosely typed list to the gallery adapter. I want it to build again without any change to what users see. Articles rendered in a web view should still open links through the news feed renderer and handle touches as before. Images and galleries should still load.

In the last branch of the subscribe body, the fetcher casts the owner to NewsFeedRenderer. It reads `ctx` from the renderer's `context` and `layout3` from `context3`. For HTML content it builds a WebView with a user agent from `UserAgentProvider(2)`. It sets the client with `NewsLinkHandler.NewsLinkWebViewClient(newsFeedRenderer)`, attaches a `WebViewTouchListener` from the `web` package and loads the data. The imports still name `helpers.ImageLoader` and `web.WebViewTouchListener`. Those no longer match where the project keeps these pieces: `ImageLoader` now lives under `imageloading` and the touch listener is `MoveTouchListener` in `app.ui`.

I keep the fix to references, not behaviour. I update the two imports. I take the link client from the renderer itself as `newsFeedRenderer.NewsLinkWebViewClient()`, so it is bound to that renderer instance rather than getting the renderer as an argument. I also read `ctx` from `context3`, the same property as `layout3`, since that is the context the renderer exposes for this work. Everything else in the WebView setup stays as it is. That includes JavaScript being enabled, the scroll container being turned off, the user agent and the `loadDataWithBaseURL` call. The `NewsLinkHandler` import stays for now, and I should check whether anything in the file still uses it.

Some call sites here pass values that may be null or are not typed as strings. So several other signatures relax to match. `TaggedClickListener.key` becomes `String?`. The `second` and `third` fields of `DialogClickListener` become nullable. The ticket ids in `TicketOnClickListener` become `String?`. `GalleryAdapter` accepts `List<*>` and casts each item to `String` when binding. A non-string entry would therefore fail at bind time, which I should note. Tests should confirm that a web-view article routes link taps through the renderer's client and uses the move touch listener, and that a gallery of string URLs still binds.